The databinding implementation classes in com.dr.dsr.databinding type their binding component as a.m.e_2. That is an opaque, unclear type rather than the standard androidx DataBindingComponent. These classes should use the regular androidx type, so they read clearly and line up with the library's binding API.

Right now WindowDocSelectTwoBindingImpl imports a.m.e_2. Both its public constructor, which takes a root View, and its private constructor, which takes the Object[] bindings, declare the component parameter with that type. The component is then passed to mapBindings and to the superclass constructor. The name e_2 says nothing about what the type is. The fix is to import androidx.databinding.DataBindingComponent and use it in both signatures. The constructor bodies, the mapBindings size of 4, and the slot order stay as they are. Adding an alias or wrapper would only hide the type again, so a direct swap is the better choice.

This only works if the superclass WindowDocSelectTwoBinding and the base binding class accept DataBindingComponent. That still needs checking. The sibling Impl classes get the same swap, and so do any callers, probably the generated mapper, that pass e_2 today. A compile of the whole module, plus a test that inflates this layout and finds the RecyclerView at slot 1, should confirm that nothing breaks.